The macOS external application transaction code and the filesystem product transaction code carry small compiler and lint noise. There are unused imports, single-use temporary variables for the registry state, fully qualified Files calls where the class is already imported, and an unused exception binding. The goal is to clear these warnings without changing behaviour.

In the macOS transaction file, BufferedReader, InputStreamReader, Reader and kotlin.NoWhenBranchMatchedException are imported but probably never referenced, so the compiler flags them. The kotlin one is also redundant because that package is imported by default. Near the journal check, registry.state() goes into registryState, which is read exactly once for the singleOrNull lookup. I inline that call and keep the comment saying null covers both no match and duplicate ids. FilesystemProductTransaction has the same shape with `before`, so I inline it there too for consistency. Each is a single call, so the number of state() reads stays the same.

That file also spells java.nio.file.Files out in full in the uninstall checks even though it already calls Files.move unqualified. I shorten those calls. The AtomicMoveNotSupportedException catch never uses `e`, so it becomes `_`, which probably needs Kotlin 2.2 or newer. I should confirm the project compiles at that language level. No new tests are needed, and the existing transaction tests should still pass unchanged.